The coin-download ad screen works, but its code is hard to read. The reward ticker's runnable, initView, and the pager adapter's constructor use meaningless local names like i, intValue, objArr, findViewById, loadAnimation2, arrayList and z. They also carry needless boxing casts and temporaries. Anyone touching this screen has to decode what each value means before changing it. I want these spots cleaned up so the names say what the values are and the expressions read directly. Behaviour must stay exactly the same: the same ticker text, timing, click handling, animations and fragment arguments.

Right now the refresh runnable picks a number from RandomUtil.prefixes into a local called i. It draws a four-digit suffix from randomInt(1000, 9999) and adds the first three entries of coinCounts, each through an explicit (Integer) cast and intValue(). It then builds a one-element Object array just to feed String.format("已获取%d现金豆", ...). The result is adItems.size() times that sum, and the runnable reposts itself every 2000 ms. initView keeps the back button in a local named findViewById, which shadows the method name it calls. The two animations are loadAnimation and loadAnimation2. TabPagerAdapter takes arrayList and z and loops up to min. It also takes a List alias of this.fragments only to call add on it.

None of this is a bug. The problem is that the names carry no meaning and the boilerplate hides the arithmetic. I'll rename the values to prefix, coinSum, backView, inAnimation, outAnimation, coinCounts, needCommitCoin and pageCount. The constructor parameter coinCounts will shadow the activity field of the same name. That is harmless because the constructor only uses the parameter and reaches adItems through the class name. The existing comments already explain these values, so the new names just match them.

For the sum I'll lean on auto-unboxing instead of the casts. coinCounts is typed as a list of Integer, since it is filled from getIntegerArrayListExtra, so get(0) + get(1) + get(2) compiles to the same intValue calls. The Object array goes away because String.format is varargs. Passing adItems.size() * coinSum directly boxes one Integer into the same single-element array. The fragments alias is dropped in favour of this.fragments.add. I am deliberately not touching RandomUtil, the 2000 ms delay, the limit of four pages, or the bundle keys.

There are edge cases to keep as they are, not fix in passing. If coinCounts has fewer than three entries, or is null because the extra is missing, the old code throws on get or on unboxing. The new code throws the same way, because unboxing a null Integer fails just as intValue() did. Integer overflow in the multiplication behaves the same too. Only the exception's surface form could differ slightly, and the stack still points at the same line. The prefix is still an int concatenated before "****", so the text format is unchanged.

Nothing outside this file should need changes. Every rename is a local variable or constructor parameter, and Java call sites don't depend on parameter names. The public fragments field keeps its name and type. I should still glance at any reflection-based or serialization code that might touch TabPagerAdapter, though that seems unlikely.

A test should pin down that the ticker text for fixed inputs is unchanged. For example, three ads with counts 10, 20 and 30 should give a message ending in "已获取180现金豆", with a prefix, "****" and a four-digit suffix before it. The adapter should create min(size, 4) fragments. Each one should carry args_index, the same args_coin list and args_need_commit_coin. The back view should still get the activity as its click listener.